The model code is full of casts that add nothing, such as casting an IMethod to IMember before calling getCompilationUnit or getDeclaringType. They clutter the code and hide real types. They should be removed across the model classes without changing any behaviour.

In DisplayableModel, the constructor casts the method to IMember before calling getCompilationUnit to restore the saved diagram position. The ticker setup does the same with getMethod() before getDeclaringType. Both calls probably already exist on the declared type, IMethod, through IMember, so these casts are redundant. They give readers the wrong idea that the method object might be something other than a member. The same pattern shows up in AbstractModel, FormModel, ASTUtils and MIDletModel. There it takes the form of IMember, ISourceReference, IOpenable, ISourceManipulation, IWorkingCopy and Control casts on values whose static types already provide those methods.

I drop each cast and leave every call itself alone, so the calls and their order stay the same. The makeConsistent calls in AbstractModel keep their outer IOpenable cast. I need to check that the declared types of the affected fields and parameters really expose these methods. If they do, nothing new needs a test. Existing tests covering loading the position and creating tickers should still pass as they are.